The overtime screen's backup-directory card does not build or render because its call goes to a `CardSection` that `OvertimeUtils` probably does not provide. It should draw through the same shared card section that the other overtime cards use, so the backup card appears like the rest of the screen.

When its label is not zero, `BackupDirectoryLambda` casts the callback to `OvertimeDispatchLambda`. It then builds a nested `BackupDirectoryLambda` with label 0, passing the same count, save action and flags. It wraps that in `ib.a_2.t` under key 1181318978 and hands it to `OvertimeUtils.CardSection` with 6. The screen's composables seem to be split between `OvertimeUtils` and `OvertimeExporter`, and that target probably does not resolve. Other cards call the same sections on either class. I could add `CardSection` to `OvertimeUtils`, but the sections need the screen's lambda classes. I'd rather keep them all together in one dedicated composables class that every caller names.

Only the receiver changes. The composable key, the 6, and the argument order (`countOrFlags`, `saveAction`, `flagsOrCount`, `dispatchAction`, 0) stay as they are. The same retargeting is needed in `OvertimeDetailsLambda`, `PdfSalaryToggleContent` and `BasicSalaryContent` for `CardSection`, and in `OvertimeItemContent` and `OvertimeSectionContent2` for `BackupSection`. A test should compose the card with a non-zero label. It should confirm that the label-0 instance renders the card body without recursing, and that the save and dispatch actions reach it unchanged.